The landscape playback fragment's ruler callback checks `videoType` against a bare `0` to mean "no video at this time". Readers can't tell what that number stands for. The check should name the "no video" case explicitly so the branching stays clear and consistent with how the playback data defines video types.

In the ruler callback, `videoType` decides two branches. When it equals 0, the fragment asks `mBasePresenter.showClock` to display the time, passing 1 if the stored playback time is later than the ruler time and 0 otherwise. When `mScrollRule` is set and `videoType` is anything other than 0, it calls `mPlaybackPresenter.updatePlaybackRecord(timeStamp)`. The literal 0 silently encodes "no video segment here". That 0 is also easy to confuse with the 0/1 flag handed to `showClock` inside the same branch.

I'll compare against `PlaybackVideoData.VIDEO_TYPE_NONE` in both places. That keeps the meaning tied to the class that presumably owns the video-type values. A local constant would only duplicate that definition. Behaviour must not change, so I still need to confirm that `VIDEO_TYPE_NONE` is 0 and is a compile-time int. The `showClock` flag stays a literal because it is a different concept. A test should check that a no-video timestamp still shows the clock. It should also check that only scrolling over a video segment updates the playback record.